In the monitor settings bottom sheet, switching the data selection refreshes the technology tags and restores remembered parameters. The start and end time pickers, though, keep showing whatever they showed before. They should jump to the current start and end times so the dialog reflects the actual range.

When the data selection switches, the code notifies the techFlowLayout adapter and then calls chooseParams(), which the comment says looks up any remembered record. Nothing after that touches startPickerView or endPickerView. I infer that chooseParams() probably updates startMills and endMills, so the pickers can end up out of sync with the values the dialog later uses. I want to check that inference before relying on it.

I'll set both pickers right after chooseParams(), so they pick up whatever it restored. Each gets a Calendar built in the Asia/Shanghai zone with its time set from MonitorTimeUtils.millis2Date. I'm using that zone explicitly rather than the device default, presumably to match how the rest of the dialog interprets the millis, which still needs confirming. A test should switch data types with different remembered ranges and assert that each picker shows the matching start and end date. It should also cover a type with no remembered record.